The generic converter interface in com.ixtabex.core.utils.converters is called Converter2, yet nothing indicates a second or newer variant. The name confuses readers and people writing new converters. It should simply be called Converter, and every mapper and converter should refer to it by that name.

The interface takes K to T and declares one method, convert, with both the input and the result nullable. Implementations in Kotlin and Java, including ProfileTripMapper, ReservationTripMapper, SeatsConverter and FlightsSummaryConverter, all implement it as Converter2. The "2" suffix carries no meaning. I'm giving the type the plain name rather than adding a typealias or keeping a deprecated Converter2 alongside it, because a second name would keep the confusion going. Moving the interface to Converter.java in the same package keeps the package path unchanged.

In ProfileTripMapper only the import and the supertype change. The convert override and its mapping logic stay as they are. Every other implementor needs the same edit, including FlightInfoConverter, which uses the fully qualified name. I also need to search for any remaining Converter2 references, such as imports or DI bindings. A compile of the whole project is the real check here. Existing converter tests should pass with no behavioural changes.